When a job is created or cloned, the dependency rules set on it (depend1 through depend3) are not written to the database. The stored job has no dependencies, so the new job runs without the gating its source had. Creation and cloning should keep these dependencies.

The insert in JobCreator builds its column list, its placeholder list and its parameter bindings from the model's b-flags: bSchedTotal, bRelative, bSkip, bAlertAddresses and so on. There is no branch for bDepend1, bDepend2 or bDepend3, so stDepend1–3 never reach the row even when the model marks them as set. Cloning probably goes through the same create path, which would explain why a cloned job loses its dependencies. The fix is to follow the existing pattern. I add each depend column, its "?" and its setString binding, all three in the same place right after tSkip. The column order and the bind order must stay aligned, or every later parameter shifts.

For the test, I extend the existing clone-offsets case. It sets depend1 to "rule-a", clones the job, reads it back, and asserts that getDepend1 returns it, while the offset assertion stays as it is. Depend2 and depend3 go through identical code, but the test does not cover them yet.